Copying a file with JFile.copyTo fails with a NullPointerException when the destination is a bare relative name such as "out.txt". That kind of File has no parent. Streams also stay open when a read or write throws partway through. This happens both in copyTo and in the checksum routine that reads the whole file. Relative destinations should work, and file handles should always be released, even on errors. This matters most on long runs and on platforms that lock open files.

Today copyTo starts by calling destination.getParentFile().mkdirs(). For a File built from a bare name, getParentFile() returns null, so the call throws before any copying happens. Resolving the path first with getAbsoluteFile() always gives a parent, in the worst case the working directory, so mkdirs() has something to act on. I prefer this to a null check. A null check would still create the parents of relative paths that do have a directory part, but getAbsoluteFile() handles both cases the same way. The directory branch already creates its own destination, so that branch needs no other change.

For the non-directory branch, the code opens fis and fos, loops over read and write, and then closes both by hand. If read or write throws, or if opening fos fails after fis is open, the close calls never run. Try-with-resources closes both streams in reverse order on every exit path. The setLastModified call has to stay after the block so that it runs once both streams are closed. The existing comment depends on that ordering. The checksum and size loop has the same leak with a single FileInputStream, so it gets the same treatment. The backup copy in BackupFile repeats this pattern and needs matching handling.

A test should copy to a bare relative name and check that the contents and the modification time match the source. It should also copy into a nested path that does not exist yet. A second test should fail a copy partway through and confirm afterwards that the source can still be deleted or reopened.